The custom views read their XML attributes through a hand-kept styleable class. They match attributes by literal index positions like 0 and 1, with comments warning that the order must not change. Reordering or adding an attribute breaks these views without any error. Attribute lookup should follow the generated resource definitions so declarations can change safely.

Right now CTextView gets its styled attributes using ResourceIds.Styleable.CTextView. It then checks each returned index against the bare numbers 1 for the font preset and 0 for all-caps. CLinearLayout, DialogActionBar, ExportLayout and RatioFrameLayout do the same thing with their own hard-coded positions. That only works while ResourceIds agrees with the order aapt gives the declare-styleable entries. Nothing enforces that, which is why comments tell readers to keep the indices fixed. I could keep ResourceIds and add named constants to it, but it would still be a copy that can drift. The generated R.styleable arrays and their R.styleable.CTextView_fontPreset-style index constants are the real source, so I'll use those.

In CTextView I'm swapping the array and both comparisons. The defaults stay the same: -1 for typeface and false for allCaps. The other views move to R.styleable the same way, and their index comments go. Whatever still references ResourceIds needs a look afterwards. A useful test inflates CTextView with only fontPreset set and checks that allCaps stays off.